Login user types are compared against bare integer codes such as 20002 and 20004 in many activities. ChangeCarTypeActivity is one of them: it decides the default car, whether the car selector opens, and how the car list is filtered. Nobody reading these checks can tell which account kind a number stands for, and a typo in one copy would silently give that account the wrong behaviour. I want every user-type check to name the account kind, with the app behaving exactly as it does today.

In ChangeCarTypeActivity, the value of loginUserType is compared three times against the literals 20002 and 20004. At setup, when the stored carType is "55", selectorCarId becomes "54". In onClick, the car selector window opens only for users who are neither of those types. In the car-list response handler, those users only get the entry whose car_id matches selectorCarId. The same pair of numbers is repeated in AttestationUserActivity, PickupActivity, RetrunActivity, MyCommissionActivity and UserInfoActivity. MainTabActivity also uses 20000, 20001, 20003, 20005 and 20006. The codes live in scattered copies with no name, and that is the whole problem.

I'm putting them in one shared UserType holder in the util package. Each code gets a descriptive name: PERSON_TYPE, FIRM_PARENT_TYPE, FIRM_CHILD_TYPE, ZHUAN_PARENT_TYPE, ZHUAN_CHILD_TYPE, ZHUAN_ADMIN and FIRM_ADMIN. Every caller imports that one holder. I'm keeping them as plain int constants rather than an enum because getLoginUserType() returns an int. An enum would mean changing LocalParameter and every storage path, and that is a larger change than this clean-up needs. Here, 20002 maps to FIRM_CHILD_TYPE and 20004 to ZHUAN_CHILD_TYPE. The constant values have to match the old literals exactly, or behaviour changes without any error.

No branch logic changes. Each && stays a && and each || stays a ||, in the same order. Literals in the files not shown probably need the same replacement, and I should search for them. For a test, I'd check that each constant equals its old number. I'd also check that a child-type login still forces selectorCarId to "54" when carType is "55", and that such a user never gets the selector window.